The pickup ranking notification code is hard to read and maintain. The notification is assembled through single-letter builder calls on unclearly named types, and the PendingIntent flags come from an opaque helper, so nobody can tell at a glance what ticker, icons, priority, visibility or expanded layout the notification uses. The same goes for the RxJava chain that loads rankings. Rewrite these spots against the standard, readable AndroidX and RxJava APIs so the intent is obvious. The notification must look and behave exactly as it does now on every Android version, and loading must keep the same threads and callback contract.

Right now the notification helper creates an androidx.core.app.j_2.e_2 with the context and channel id, then chains A, n, f(true), m, x, r, C, p, v(2) and B(1). Below Android 12 it calls k and j with the title and first keyword; from S on it calls l with the layout. Finally it posts builder.b() under id 203 after creating the channel. The content intent uses request code 203 with flags from xa.a_2.b(). The behaviour is probably fine, but the names hide it, which makes the S-specific branch and the priority and visibility integers hard to check or change.

From the arguments and positions, I read these as NotificationCompat.Builder: setTicker(title), setDeleteIntent with the receiver's action PendingIntent, setAutoCancel(true), setCustomContentView(layout), setSmallIcon, setLargeIcon with the decoded bitmap, setWhen(now), setChannelId, then setContentTitle, setContentText and setCustomBigContentView in the branch, and build(). The bare 2 and 1 match PRIORITY_MAX and VISIBILITY_PUBLIC, so I use the named constants instead of literals. That keeps the values identical and makes their meaning visible. I also update the branch comment, which still refers to "l". The flags helper gets a readable home, but whatever it returns must equal what xa.a_2.b() returns today. Request code 203 and the data-URI distinction stay as they are.

The receiver's b method has to be exposed as createActionPendingIntent, so that class changes as well. I still need to check every other caller of its old name and of xa.a_2.b(). In the ranking loader the same clean-up applies. Its chain t, o, r becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the success and error lambdas. q_2.k becomes Single.fromCallable, and the kf.a_2.d error hand-off becomes ErrorLogger.d before onRankingsFailed. Fetching stays off the main thread and delivery on it, and the callback still gets exactly one of its two methods.

A test should build the notification on an API level below S and on one at S or above. Below S it should see the title and keyword as content title and text with no big content view. From S on it should see the big content view set to the same layout. On both it should find auto-cancel, max priority, public visibility, the channel id, a delete intent and notification id 203. For the loader, a test with trampoline schedulers should check that success reaches deliverRankings and that a thrown error is logged and then reaches onRankingsFailed once.